Resource lookups in the settings screens and related UI classes go through a hand-maintained holder, `ResourceIds`. It has nested groups such as `DrawableIds`, `LayoutIds`, `ColorIds`, `StringIds`, `ViewIds`, `AnimIds` and `StyleableIds`. The Android build already generates the standard `R` class for the same resources, so every drawable, layout, colour, string, view id, animation and styleable is named in two places. That duplication can drift and confuses anyone reading the code. I want `StudySettingsView` and its sibling classes to refer to resources the way any Android developer expects, with no change in appearance or behaviour.

Today `StudySettingsView` sets several images and drawables through `ResourceIds.DrawableIds`. These are the delete icon on the area list, the normal and error edit-text backgrounds that switch when a value falls outside `study.p[index]`..`study.o[index]`, and the seek bar's progress drawable and thumb. It also inflates its spinner row from `ResourceIds.LayoutIds.spinnerItem` and colours dialog items from `ResourceIds.ColorIds.dialogItemText`. Each of these is a constant that mirrors a resource the build already knows about. The same pattern shows up in `SeekBarPreference`, `FibonacciSettingsView`, `HoloButton` and `GlobalSearchActivity`, and across the wider project.

The fix is a direct one-to-one swap to the generated class. `ResourceIds.DrawableIds.x` becomes `R.drawable.x`, `LayoutIds` becomes `R.layout`, `ColorIds` becomes `R.color`, `StringIds` becomes `R.string`, `ViewIds` becomes `R.id`, `AnimIds` becomes `R.anim` and `StyleableIds` becomes `R.styleable`. I keep every resource name exactly as it is, for example `deleteIcon`, `editTextErrorBackground`, `seekBarThumb` and `spinnerItem`. The only change is where the reference comes from. I could instead have `ResourceIds` forward to `R` and leave the call sites alone. That would keep the second naming layer alive, which is exactly what I want to get rid of, so I rewrite the references directly.

In the sibling files the import of `unnamed.ResourceIds` changes to `unnamed.R`. I still need to look at how `StudySettingsView` resolves `R`: it may share a package with `R`, or it may need its own import changed. The framework references such as `android.R.layout.simple_list_item_single_choice` and `android.R.id.text1` must stay fully qualified, so they don't collide with the app's `R`. Styleable arrays need care. `HoloButton` reads `R.styleable.HoloButton` and `R.styleable.HoloButton_buttonStyle`, so the attribute index names have to match what the generated class produces. Once nothing references `ResourceIds`, it can probably be deleted. I'll grep the whole project for leftover uses before removing it, because other files change too.

There is little behaviour to test, but the build itself is the main check: any name that doesn't exist in `R` fails at compile time. Beyond that, a quick UI check should confirm a few things. The study settings editor should still flip to the error background for an out-of-range value and back to the normal one. The seek bars should keep their custom thumb. The spinner should inflate the right item layout in both its closed state and its dialog state.